When an array is backed by rows rather than a plain element array, getArray() returns the elements correctly, but getArray(index, count) does not read from the rows. Asking for part of such an array by index should return the same elements that getArray() does, just sliced.

In BaseArray, subArray(index, count) always works on this.elements. It uses that field for the bounds check, the shortcut that returns the whole array, the clamp that shortens count, and the copy loop. An array built over rows keeps its data in backingData. getArray() already reads the values from there, but the indexed path never looks at it. So for a row-backed array, this.elements probably does not hold the row values, and a sliced request goes wrong.

My fix is to pick the source once at the top of subArray. If backingData is null I use this.elements, otherwise backingData.getValues(). Everything that follows then uses that local. I choose this over making each caller pass the array in, because it keeps the index checks, the clamping and the whole-array shortcut the same for both kinds of array.

In the existing test that builds an array over two rows, I also ask for getArray(2, 1). It should return just the second element, "b". That pins down the 1-based index on row-backed arrays as well.